When the app leaves the foreground while a channel's live stream is playing, the user should see a "now playing" notification that brings the app back when tapped. Today nothing signals this and the app tests cannot cover it. The test harness has no way to send the launched screen to the background, and app-process lifecycle tracking never starts under Robolectric.

Today `Screens.launch` builds `HostActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the test cannot pause or stop it afterwards. On a device, Android starts the manifest's providers, including androidx.startup's `InitializationProvider`, when the process starts. Robolectric does not, so ProcessLifecycleOwner probably never gets initialised and never reports the app going to the background. I set up that provider explicitly under the authority "com.obrezo.app.androidx-startup", before building the activity, so lifecycle tracking is in place first. I keep the `ActivityController` in a `lateinit` property instead of returning it, so existing callers of `launch` stay as they are.

ProcessLifecycleOwner is one per process, so tests that rely on it need their own fork, and the pom.xml setup needs a look. It also reports a pause only a moment after the last activity pauses, so tests must idle the main looper after `controller.pause().stop()`. A test should then check that a playing channel posts the notification.